The custom apps screen configures its widgets through calls whose names say nothing about what they do: `x` and `u` on the pull-to-refresh header and footer, `d0` and `N` on the title bar, and `setMsg` on the alert dialog. Nobody can tell from reading the screen what each call sets, and the same opaque calls appear in the other list screens. These calls should use clear, descriptive names, so the code can be read and maintained. What the user sees must not change.

In the setup code, the screen builds a `ClassicsHeader` and a `ClassicsFooter`. It reads `R.dimen.historyFinishedHeight` into `refreshHeight` and passes that value to `x` and `u`. Those names are unclear. Later it calls `d0(cateName)` on `titleBar3` in the circle layout and `N(cateName)` in the other layout. The forbidden-package dialog sets its body text with `setMsg`. The behaviour is probably fine. The problem is that each call hides its purpose, so the reader has to dig into the widget classes to learn what is being set.

For the header and footer, I'll use the library's own `setTextSizeTitle` with `TypedValue.COMPLEX_UNIT_PX`. `getDimensionPixelSize` already returns pixels, so the value has to be read in pixels and not scaled again. I should check that `x` and `u` really set the title text size. If they set a height instead, this would quietly change how the refresh views look.

For the title bar I'll call `setTitle` in the circle branch and `setLeftTitle` in the other branch. Those names match how each layout places its heading. On the dialog I'll use `setMessage`. These methods belong to the project's own title-bar and dialog classes, so their renames have to land in the same step, or this screen won't compile. The upgrade, downloading and uninstall screens make the same calls and need the same treatment. I'll also search for any remaining callers of the old names.

There is no new logic to unit-test here. A build confirms every caller moved over. A quick manual look in both the circle and non-circle modes should show the same title placement and the same refresh text size as before. The forbidden-package dialog should still show its message.